When a call rings, the incoming-call popup wakes the screen and lifts the screen lock, but neither is ever given back. After the call is answered, ends, or the popup is dismissed, the phone stays awake and unlocked, which drains the battery and leaves the device open. Separately, the low-balance warning after a call never appears: on devices whose locale writes decimals with a comma the balance check fails quietly, and even when the check passes the warning cannot be shown from where it runs. Both should behave as intended.

The receiver reacts to phone-state broadcasts. On ringing, lightScreen takes a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, and unlock_keyquard disables the keyguard through a KeyguardLock. Both objects live only in local variables, so nothing can ever release the wake lock or call reenableKeyguard. The cancel branch (case 1) already tears down the toast, timer and task. Per its comment, it runs on OFFHOOK, on IDLE, after 60 s, and when the popup is touched. That is the natural place to give the screen state back.

The catch is that a BroadcastReceiver gets a fresh instance for each broadcast. The broadcast that ends the popup is not handled by the instance that took the locks. The toast is already kept in a way that survives this, so I make the wake lock and the keyguard lock static fields in the same spirit and note why next to them. Keeping them on the instance would compile and look tidy, but it would release nothing in practice. In the cancel branch I re-enable the keyguard and null it, and release the wake lock only if it is still held. Cancel can fire several times for one call, once per trigger, so the null check and the isHeld guard keep a second pass harmless instead of throwing on an over-release.

The balance check after a call has two problems. First, DecimalFormat("#.0") uses the default locale's symbols, so on a comma-decimal locale it prints "12,3". Float.parseFloat then throws, and the catch swallows it, so no alert ever comes. Passing DecimalFormatSymbols for Locale.US pins the point separator so the value round-trips. The Balance activity formats the same way and has the same flaw, so it gets the same fix; its comment should say that the point is fixed in every locale.

Second, alert() runs from a receiver context. A dialog needs an activity's window, so it probably never shows, or fails outright. Rather than lending the receiver a window, or switching to a system-overlay dialog with its own permission concerns, I start the Balance screen. It already checks the balance against the limit and shows the low-balance message itself. Since the context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The comparison stays format_result <= LOW_BALANCE, so a balance exactly at the limit still triggers.

Some other files change alongside this but are not tied to it. The sibling test file imports KeyguardManager, ShadowPowerManager and Balance, so the tests for this behaviour go there.

In the ringing test, while the popup is up, a fresh keyguard lock should report disabled and ShadowPowerManager's latest wake lock should be held. After an IDLE broadcast is processed, the keyguard should be enabled again and the wake lock no longer held. That pins down the cross-instance release. In the low-balance test, instead of waiting for an AlertDialog, I wait for the next started activity, assert it is Balance, build it with that intent, and check that the dialog message starts with "您的餘額已低於". A locale-specific run with a comma locale would further confirm the parsing fix.